In a wide window, the inline cards in the chat lane stretch across the whole lane instead of stopping at the reading width. They should keep to that width when the lane is wider and still fill a narrower lane, so long card text stays comfortable to read.

Right now `DordatroInlineCard` calls `fillMaxWidth()` and then `widthIn(max = DordatroSizes.contentMaxReading)`. The comment says that order caps the width, but it does not. `fillMaxWidth` pins both the minimum and maximum width to the lane width. `widthIn` then has to respect those fixed incoming constraints, so its maximum is forced back up to the full width and the cap does nothing. Putting `widthIn` first lowers the maximum to the reading width, and `fillMaxWidth` then fills that smaller space. In a narrow lane, `widthIn` leaves the smaller incoming maximum alone, so the card still fills the lane. The clip, background, border and padding come after these two calls and keep their order. I'll correct the comment to match.

The same wrong order shows up in `TrialGateCard`, `SignInGateCard`, `FirstRunCoachCard` and `GrowPromptStrip`, so I'll swap the order there too. A test should draw cards inside `ChatLane` in a 1400-pixel-wide scene at density 1. That lane is probably wider than the reading width. The test should check that a run prompt card and a sign-in gate card each measure exactly `contentMaxReading`.